The hour wheel in the calendar event time picker offers one entry too many. After 23 it shows a 24, and choosing it does not give a real hour of the day. A teacher who scrolls the start or end wheel to the bottom can end up with a time that rolls into the next day or otherwise comes out wrong. The wheel should list exactly the hours 00 through 23, so the last entry means 23:00. This should be covered by a test showing that turning the end-hour wheel to its last entry returns 23:00.

In CalendarEventActivity the hour lists are built with a loop over 0..24. In Kotlin that range is inclusive, so datasHour and its zero-padded labels get 25 entries. The existing comment says the index is passed unchanged to HOUR_OF_DAY, so the extra entry means HOUR_OF_DAY gets 24. Calendar is probably lenient and rolls that over to midnight of the next day, which would also explain how an end time can come out earlier than the user expects. That is an off-by-one in the range, not a formatting problem.

The fix is to loop 0 until 24 and to reword the comment so it states the 24 hours 00 to 23. I could instead clamp the selected index before it reaches HOUR_OF_DAY, but that would leave a "24" label on screen that silently means 23. Shrinking the data keeps what is shown and what is stored the same. I still need to check whether any other code indexes into the hour list on the assumption that it has 25 items, such as code that sets the wheel's initial position from an existing time. Hours 0–23 still map to the same indices, so that code should be fine. The minute list is untouched.

The test should open the screen with 08:00–10:00, switch to the end-date side through lnToDate, and fling wheelPickerHour from far down to the top so it settles on its last entry. Then it presses tvSelect and asserts that the screen finishes and that the event's toDate formats as "23:00". With 25 entries the wheel would land on 24 and produce 00:00, so this test pins the bug. The wheel's row heights come from measuring text, so the test needs native graphics mode, and it needs to idle the looper long enough for the scroll to settle. The class comment should mention the hour wheel running to 23.